The shared base class for bid-capable ad sources now uses one consistent set of member names: the listener field and its type, the reset and error-report helpers, the container field, the display label and the placement ID. The GDT banner ad still uses the old names, so it no longer builds alongside the other ad sources. Bring it in line with the base class so the project compiles again. Loading, showing, fallback on a missing activity, toast output and loss notification should all behave exactly as before.

The banner class extends RewardVideoBidSource and leans heavily on inherited state. Its static accessors (getAdInfo, getAdConfig, getAdSlotData, getAdMeta, getAdRecord, getAdDetail, getAdHolder, getAdListener) all return the inherited listener, currently typed AdCallback2 and read from ad.adCallback. reportMessage forwards to updateStatus, and the resetState helper calls prepareFallback. The instance code reads adContainer when attaching the banner, tipPrefix for the toast, and posId when building UnifiedBannerView and logging in onBidResult.

The base class now exposes these under different names. The listener is a field called callback of type AdListener2. The reset helper is resetState(), the error reporter is reportError(String), the container is container, the label is adLabel, and the placement ID is codeId. The sibling classes are already being moved the same way. The full-screen video ad now calls resetState() and reportError() and uses callback, context and adLabel. The CSJ express banner reads this.container. So every stale reference here is a compile error, and the fix is to follow the base class rather than add aliases back into it. Keeping two names for the same state in the base class would let subclasses drift apart again.

The interstitial sibling reads its listener as adListener, not callback. It may sit on a slightly different hierarchy, or the base class may declare both. I need to check the declaration in RewardVideoBidSource and make sure that callback of type AdListener2 is the field this banner should bind to. My guess is that it is, given that the full-screen ad matches. Any other callers of these static accessors that stored the result as AdCallback2 will also need updating. That still needs a search across the project.

The rename is purely mechanical, so the semantics must not move. The static resetState(GdtBannerAd) helper will now call the instance method resetState() of the same name. That is fine in Java, because the static method takes an explicit argument and the call ad.resetState() resolves to the inherited no-argument instance method. Still, I want to confirm that the base class does not also declare a static resetState with a conflicting signature.

The null-activity path in loadAd must keep its order: log, reset, report the error, then toast only when toasts are enabled. The toast should now build its text from adLabel. In showBanner, the guard still has to check that the container and its view are non-null and that the banner has no parent before calling addView and ViewAttachHelper.attachView with this::destroy. The UnifiedBannerView constructors keep the same extraPosId branching; only the ID source changes to codeId. logTag and getAdContainer() keep their current names, so they stay as they are. The elapsed-time wrappers around each method are left untouched.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm three things. First, with no activity, loadAd triggers the base reset and passes the expected message to reportError. Second, showBanner attaches the view to container exactly once and skips the attach when the view already has a parent. Third, onBidResult sends the loss notification with the given price and title. Each static accessor should also return the same object as the instance's callback field.